The view models behind the friend library multi-book screen and similar screens now expose their content state as a plain MutableLiveData of ContentType, no longer as StateLiveData. The data binding implementations still cast to and expect StateLiveData. They need to accept the new type so the screens build and keep reacting to content state changes.

In ActivityFriendLibraryMultiBookBindingImpl, onFieldChange sends local field id 1 to onChangeViewModelContentLiveData. It casts the observed object to StateLiveData<ContentType>, and the handler takes that type as its parameter. When fieldId is 0, the handler sets dirty flag 0x2L so the content-dependent views rebind. The content field is probably now declared as MutableLiveData<ContentType>, so the cast and the signature both name a type that is no longer what gets registered. I switch the import, the cast and the parameter type to androidx.lifecycle.MutableLiveData. The handler body, the field id and the dirty flag stay the same.

This is a type swap, not a change in behaviour. The same edit is needed in every binding implementation that observes the content state. Those include DialogAddBookToBooklist, ActivityBillboard, FragmentRecmd, FragmentNoteList, FragmentOrderList, FragmentFriendLibraryLendList and ActivityFriendLibraryExhibit, plus others I still need to check. Some of them use fully qualified names, and their local ids and flags differ. A test should pin down that a change to the content state still sets the 0x2L flag and rebinds the content views.